The permission/menu tree builder in SourceGrandInterface.getMenu builds a dom4j document for a user's skill or module tree, but it returns nothing. Instead, every branch writes the document to a hard-coded local file, E:/t1.xml, and swallows any write error with a console message. Callers therefore cannot get the tree in memory, and on any machine without that drive path the result is simply lost. I want getMenu to hand the built document back to the caller, with no side effect on the local filesystem. Then other code and tests can use the tree directly.

Right now getMenu looks up the user and creates a dom4j Document. It then branches on showType: "up", "end", or a numeric value parsed into typevalue, which can be zero, positive or negative. Each branch fills the document from the skill list or the module list depending on treeType. At the end of every branch there is a copy of the same block. It opens an XMLWriter on a FileOutputStream to E:/t1.xml, writes the document and closes it. On failure it prints "Excepiton" and calls e.getMessage() without using the result. The method is void, so that file is the only place the result goes. It is leftover debug output, and the comments even call it a test of generating a local file.

The fix is to make getMenu return the Document and drop all five write blocks. Along with them go the now-unused imports of File, FileOutputStream and XMLWriter. I could keep a write-to-file option behind a flag, or move the writer into one helper called once at the end. But nothing needs a file, and a hard-coded Windows path is not something to keep around. Returning the document lets the caller decide whether to serialize it. Since the five copies are identical, deleting them does not change how the tree is built.

Placement of the return matters. I put a single `return doc;` after the outer branching, just before the method closes, so every path returns the same document. There is one thing I still need to check. If the user lookup fails or a branch adds no children, what does doc hold at that point? It may be an empty or partly filled document instead of null. The numeric parse of showType sits in its own try block. Because the fall-through return covers the path where typevalue stays 0, the behaviour for bad input is still "current source info" as before.

Callers need updating. RoleGrandInterface gets a getMenuTree wrapper that calls getMenu with commissionType "0" (all commission types). It returns null and logs if anything throws, for example when the user does not exist. The database side the tree relies on, JDBCSourceGrandInterface, is also being reworked in parallel. I should check other existing callers of getMenu. Ignoring the return value still compiles, but any code that reads E:/t1.xml afterwards would break. That probably means only test code, but it needs a look.

A test should call the method for a known user with some seeded resources and T92 skills. It should assert on the returned document's structure for the relevant combinations of showType and treeType. It should also confirm that nothing depends on a file at E:/t1.xml. The MenuTreeTest being added seeds fixed resource IDs, such as the system-management menu and user CC on a resource under resource 15, which suits this. It should also pin down the unknown-user case through getMenuTree returning null.